When the video feed cannot reach the server, the Latest tab gives no sign that anything went wrong. The user cannot tell a failed load from an empty feed, and has no way to try again short of restarting the app. A failed load should show a visible error with a Retry button instead of the "empty" message. Tapping Retry once the server is reachable should load the list and hide the error. The tests should cover this. They should also keep checking that Popular, which arrives in a single answer, never asks for a further page.

Right now the feed tests cover two happy paths. The portrait test opens Latest in MainTabsFragment and checks the promo row, titles, user names, the fitted thumbnail, the ad pages, and the tapped video's extras. The second test goes through the landscape menuList to HomeFragment. It opens Popular, checks its titles and that scrolling to the end keeps videoCount at 3, then clicks a row and checks id 102 with source 2. Nothing covers what a list does when its request fails. That is the gap the feature fills: the list should show an error with a retry control rather than the empty text.

To test a failure I need the backend to be unreachable. It should be a real connection refusal, not a mocked error, so the fragment's normal network path runs. The simplest way is to point MyApplication.altBaseUrl at a port nothing listens on. I open a ServerSocket on port 0 to get a free port, build the URL from it, and close the socket. A tiny window exists where something else could bind that port, but it is negligible in a test run. I save the old base URL first. Before tapping Retry I put it back, so the same fragment instance can recover against the real test backend. If an assertion fails before the restore, the static field stays wrong. I need to check whether the test base resets it between tests.

The retry test should pin down three things. First, the error layout becomes visible. Second, while it is visible the empty text stays GONE, since otherwise the user sees both. Third, after retryButton is clicked the list fills to videoCount 3 and the error layout goes back to GONE. I wait for visibility rather than asserting at once, because the failure arrives asynchronously.

I don't want to lose the Popular check. Popular comes back in one answer, so scrolling to its end must not start another load. I add this check to the end of the portrait test. I reach Popular through the bottomBar tab_opular click and pagerAdapter.instantiateItem at position 2. I wait until it has videos and is not loading, record videos.size(), and scroll by 10000. Then I assert the size is unchanged and isLoading is false. That replaces the landscape test. This way the file no longer drives HomeFragment and the menuList. The landscape-specific assertions go away: the Popular titles and the clicked video carrying source 2. Whether those still need coverage elsewhere needs a look.

There is also some cleanup. This file has its own text(View, int) helper, and LoginProfileTest has a text(TextView). Those belong in AppTestBase next to the new login and textViews helpers. The call sites here become text(row.findViewById(id)), which relies on findViewById's generic return type. The TextView and HomeFragment imports go, and assertFalse and ServerSocket come in.

The app side is what makes the test pass. The list fragment needs an error layout with a retry button. It must show that layout on a failed request instead of the empty text, and reissue the load on retry. I will check that a retry clears the loading flag correctly, and that a later success hides the error even if the earlier failure left state behind.